DragBehavior's touch overrides are named f and q, and its base class and the related CoordinatorLayout types use similarly opaque names. Tests and readers can't tell what these methods do. The goal is to use the standard CoordinatorLayout.Behavior names so the code reads and tests cleanly.

DragBehavior currently overrides two single-letter methods. One is f(CoordinatorLayout, View, MotionEvent), which loads the touch slop lazily on first use and decides whether to take the gesture. The other is q(View, MotionEvent), which handles ACTION_MOVE through the active pointer index and resets state on cancel and up. These are really the behavior's intercept and touch callbacks. Their names say nothing about that, so the intent is hidden. ViewOffsetBehavior now extends CoordinatorLayout.Behavior and overrides onLayoutChild, so these overrides have to use the matching names, onInterceptTouchEvent and onTouchEvent. Otherwise @Override no longer lines up with the parent. I'm keeping the bodies and their final modifiers exactly as they are.

Everything that calls the old names has to move too, above all BehaviorTest. It should keep pinning down the same behavior under the new names. A move within the slop is not intercepted, and a move beyond it is, with lastTouchY updated. An untracked pointer (-1) is never intercepted. Both cancel and up clear isDragging, and cancel also resets activePointerId and the velocity tracker. Other subclasses cannot override these methods, because both are final.